In the "my business" list, a row's nested enterprise list keeps showing the enterprises of whichever item that row first displayed. Once the row is scrolled and reused, it shows the wrong enterprises, and taps go to the wrong item. Each row should always show its own item's enterprises.

In the bind step, when `bean.getEnterprises()` is non-empty, the row shows `mLl_rcv` and hides `mTv_bind_park`. It creates a `MyBusinessChildAdapter` only if `viewHolder.mMyBusinessChildAdapter` is null. RecyclerView reuses view holders, so a reused holder already has an adapter built from an earlier bean's list. Its `itemClick` callback probably captured that earlier bean and position too. The row keeps showing stale data.

I could drop the null check and build a new adapter on every bind. That is simple but wasteful while scrolling. Instead I'll keep an adapter as long as it still matches the data. I'll store the enterprises list reference and the bound position on the holder. Position starts at -1 so the first bind always counts as a mismatch. I'll rebuild when the adapter is missing, the list reference differs, or the position changed. The list check uses reference identity, so a list that is mutated in place won't be noticed; that is probably acceptable for how this data is loaded. I still need to check that the new adapter gets attached to the child RecyclerView inside this branch and not elsewhere. A test should bind one holder to two positions with different enterprise lists and assert that the second binding shows the second list and that taps go to the second position.